Each of our hand-written layout bindings (activity_photo, icon_item, mopub_ad) repeats the same ViewDataBinding boilerplate: root tagging, a constructor call that asks for a rebind, and empty overrides for variables and field changes. This copy-paste makes new bindings tedious and easy to get wrong. Each binding should contain only its view lookups. None of them has variables, so they should also stop scheduling rebinds that do nothing.

PhotoBinding, IconItemBinding and AdLayoutBinding each extend ViewDataBinding directly. Each calls super with zero local fields, clears the root tag and calls setRootTag. Each constructor ends with invalidateAll, and invalidateAll calls requestRebind. executeBindings is empty, so that rebind probably gets queued only to run nothing. The remaining overrides are identical no-ops, and setVariable always returns false. I plan to move all of this into one abstract base, ViewsOnlyBinding, in the app's databinding package. Its constructor does the tag handling, and its invalidateAll stays empty, so nothing asks for a rebind. Each subclass then calls super(component, root) and assigns its views through findViewById.

I prefer a base class to a static helper, because the abstract overrides have to be written somewhere, and a single superclass removes them from every binding. AdLayoutBinding lives in the ad library package and resolves its own R, so it needs an explicit import of the base class. That import probably only works if the library can see the app package, which I still need to check. The doc comments move the "written by hand" note onto the base class. A test should check that each binding finds its views, that the root view's tag is set to the binding, that setVariable returns false, and that hasPendingBindings stays false after construction.